The row model behind the product and notification lists uses vague field names: flag, key, previewItem, options, visible and locked. A reader cannot tell which rows are headers, which are banners and which are placeholders without tracing every adapter. Rename the fields after what they mean and keep behaviour exactly the same everywhere they are used.

TrialDetail is a row in a two-column product list. The one-argument constructor makes a group header: flag is true and key holds the title. Any other row pairs item on the left with previewItem on the right. options holds banner data, visible marks a banner row, and locked marks a placeholder row. The comparison loop in MyAttentionActivity checks that the flag values agree. Header rows then match on key alone, and product rows compare the left and right items' ids. I plan to rename the fields to isHeader, headerTitle, rightItem, banners, isBanner and isNoItemsRow.

This is a pure rename. The equality logic in the activity must stay symmetric and give the same result. Nulls on either side still do not count as a difference. The adapter still checks isBanner before isNoItemsRow, and isHeader stays a Boolean that must not be null because callers unbox it. The same rename has to reach GroupListAdapter, ProductListAdapter, NotificationManager and the tests, and any other users still need a look. The existing tests should pass with only the field names updated.